The helpers that throw the standard failure exceptions are spread over several unrelated classes. Argument errors go through one holder, state errors through another, and one site even throws a state error through a logger class. In the glass optics settings validation, each out-of-range refraction or depth value raises its argument failure through the old argument-error holder. I want every such failure in the codebase raised through one consistent place, so callers don't have to guess which class to use. The exception types and messages must not change.

Today GlassOptics validates refractionStrength, refractionFoldStrength, refractionHeightFraction and refractionDetailIntensity. Each must be finite and in 0f..1f. The checks are written negated, so NaN fails and -0.0 passes, as the comment notes. It also checks every depth value, whether depth is a single value or a series of optical size points. On failure it calls Errors.illegalArgument with a message and then writes throw null. The helper already throws, so throw null is never reached. It is there only so the compiler sees the branch end. refractionDisplacement is checked separately through PreviewSection.requireSpecifiedFiniteNonNegative and has no upper bound.

The problem is not the logic but where the throwing helpers live. Elsewhere, StateErrors.illegalState, Logger3.illegalState and Errors.noWhenBranch do the same kind of job from different holders. I'm moving all of these calls onto one Failures class, with failIllegalArgument, failIllegalState, noWhenBranchMatched and noSuchElement. I could add forwarding methods to Errors and leave the call sites alone. That would keep the split, though, and this project-wide change touches many files at once. Here I only swap the call target in the six validation branches. The conditions, the message strings, the NaN and negative-zero handling and the trailing throw null all stay as they are. If I removed throw null, the compiler would no longer see that the depth loop branch ends.

After the swap I still need to check whether anything still calls Errors or StateErrors. If nothing does, those holders can probably go. Otherwise they should stay until the last caller is moved. Tests should pin down the behaviour. Each of the four fraction parameters, given NaN, infinity, a negative value or a value above 1, must throw IllegalArgumentException with the exact message used now. The same holds for a bad single depth and for a bad value inside a multi-point depth. -0.0 and 0..1 boundary values must still be accepted.